The cache-clearing action in settings reaches into Glide's internal fields by unclear short names to empty memory caches and the disk cache. This is fragile and breaks if those internals change. It should use Glide's supported operations so clearing the cache stays reliable.

Right now the task grabs the Glide instance and calls b() on three fields, h, g and j, to drop memory caches, then on a background thread calls glide.f.f.a().clear() to wipe the disk cache. Those names are unclear and depend on Glide's private layout, so any change there silently breaks or crashes this screen. Glide exposes clearMemory() and clearDiskCache() for exactly this. Both carry the same thread rules the code already enforces: clearMemory on the main thread, which ThreadChecks.assertMainThread still guards, and clearDiskCache off it, which the Looper check still guards.

I will swap to the public calls and keep the surrounding checks and the Toast unchanged. The second Glide.get is redundant but harmless. Other places that poke at the same internals probably need a look too. A test should confirm that memory clearing runs on the main thread, disk clearing runs on a background thread, and the Toast still appears.